The home-screen adapters have two problems. First, they keep the host Activity in a static field, so every adapter shares whichever Activity built the most recent one. Second, every time a row is bound again, one more spacing decoration stacks onto its horizontal strip, so the gaps between videos keep growing as the user scrolls back and forth. Each adapter should use its own Activity, and a rebound row should show the same spacing it had the first time.

Right now `ContWatchAdapter.mContext` is a public static Activity. Each new adapter overwrites it. `UserViewHolder`'s constructor reads it to build the horizontal `LinearLayoutManager`, so a holder can be handed a different Activity than the adapter that created it. I'll make the field an instance field. The holder can't reach an instance field of the adapter, so it should take its context from its own view through `v.getContext()`. The binding code still passes `mContext` to `Category_Video2Adapter`, and with an instance field that now refers to this adapter's own Activity. Other code might read the field statically as `ContWatchAdapter.mContext`, so I still need to check for that. `CategoryVideoAdapter` has the same pattern and needs the same change.

In the bind step, `addItemDecoration` runs each time with a `GridSpacingItemDecoration` sized to the strip. A recycled holder therefore keeps collecting decorations and the spacing builds up. Clearing all decorations from the strip would also work. I'll instead remove index 0 when `getItemDecorationCount()` is above zero, because this strip only ever gets this one decoration from this code. The span count can change between binds, since it is the new list's size, so replacing the decoration is correct and just skipping the add would not be. A test should bind the same holder twice and check that it has exactly one decoration, and that its span count matches the second list.